The XML element writer's helper names are vague and inconsistent. writeInt, writeValue, writeString, writeBoolean, writeSize and writeSide don't say that they emit a w:val child, skip empty strings, or write only when true. Callers should use names that state what each helper actually emits, so the mail-merge and other writers read clearly.

In this recipient-data loop, recipientDataWriter.writeInt writes w:column from recipient.count, and writeValue writes w:uniqueTag as base64 lines from OfficeValueUtil.toBase64Lines. The uniqueTag call is already guarded by a null/length check on the payload, but "writeValue" says nothing about what it produces. Elsewhere the writer already has writeNonEmptyVal, used for things like w:jdsoType and w:rubyAlign. The ambiguous helpers are being renamed across the project: integer-valued elements become writeIntVal, and string values that are skipped when empty become writeNonEmptyVal. I'm following that scheme here rather than inventing local wrappers.

In this file that means w:column switches to writeIntVal and w:uniqueTag switches to writeNonEmptyVal. The guard stays as it is, so an absent or empty tag is still omitted. The writeBool call for w:active is left alone. I still need to confirm that writeNonEmptyVal writes the multi-line base64 string the same way writeValue did. A test should compare recipientData output before and after, covering both an empty and a non-empty uniqueTag.